The base view model exposes one result LiveData under six names: liveData, dataLiveData, mLiveData, resultLiveData, resultData and received. Subclasses each pick a different one, which makes the code hard to follow and search. The base class should expose a single name, and every view model should use it.

BaseViewModel declares liveData and then five more protected fields that all point to the same ResultLiveData instance. Because the fields are aliases, any of them works. That is why QqLoginViewModel and the WeChat and verify-code view models post through resultData, BannerViewModel uses mLiveData, DynamicTypeViewModel uses received, and so on. Nothing breaks, but a reader can't easily tell that these all feed the same observers. I'll keep liveData because it is the base declaration and drop the other five. I'm not marking them deprecated, because keeping them would let the naming drift continue.

Once the aliases are gone, every subclass has to switch to liveData or it won't compile. For QqLoginViewModel that means the post in onQqLoginSuccess and the Javadoc comments that mention resultData. BaseVmActivityTest also posts through resultData and needs the same update. I should search the whole project for any other reference to the old names, including tests. Behaviour stays the same because it is the same object: the test should still show the result reaching the observer after the loadError state.